The per-character profile components, such as character progressions, handle their cached data and observables through an untyped StoredData and StatefulData. Their update callbacks also have inconsistent types: some receive a StatefulData and others a BnetDestinyProfileResponse. Now that StoredData and StatefulData take a type parameter, these components should declare what their stored data is. Every component's onUpdate should be notified with the DestinyProfile, so that callers handle updates the same way everywhere and the code compiles against the generic types.

Right now CharacterProgressions keeps an m_observables map from character id to a raw StoredData. getData either returns the existing entry or creates one with StoredData.create(null), registers it, and then fills it later from the thread pool. getCharacterProgression returns an Observable<StatefulData> and takes an Action1<StatefulData> for onUpdate. StoredData and StatefulData are now generic, so the bare names no longer express anything. The create(null) calls also give the compiler nothing to infer the type argument from. For this class I'm using StoredData<Any>. The progression payload isn't typed anywhere nearby, and ProfileInventory can use concrete element types only because its payloads are clearly consolidated items or lists of them. Narrowing progressions further would mean going through everything that consumes the observable, so that can come later. The create calls need an explicit <Any> because a literal null can't drive inference.

The onUpdate parameter changes to Action1<DestinyProfile>, the same as in CharacterLoadouts, CharacterKiosks, CharacterActivities and ProfileInventory. That means wherever onUpdate gets invoked inside getCharacterProgression, and every caller of it, probably still need checking so they pass and accept the profile. getData's registration order, the `?:` fallback and the caller-supplied componentTypes handling stay as they are. A test should confirm that a cached emission and a forced refresh both reach the StoredData<Any> registered for a character, and that onUpdate receives the DestinyProfile.